The blink flag on cooldown icons is called `highlighted`, but it actually marks an icon as ready and makes it blink while the cooldown overlay is shown. The name misleads anyone reading or setting it. Rename it to describe that meaning, consistently across the classes that share it.

In CooldownIcon.draw, while elapsed time since startTime is less than cooldown, the icon gets a dark overlay. When `highlighted` is set, that overlay switches to the lighter shade whenever Game.tickCount % 6 > 2. Once the cooldown has passed, the flag is cleared on the next draw. So the flag means "blink this slot as ready", not a generic highlight. I'll call it `ready` and update the inline comment to match. TimedEffect and Flash use the same pattern with their own copies of the field, so they get the same rename and the same comment updates.

This is a pure rename and the behaviour stays identical. The flag is a public field, so other code probably sets it, and every reference has to move with it or the build breaks. That still needs a project-wide search. A test could confirm the blink still appears only during the cooldown and that the flag still reads false after a draw once the cooldown has ended.